When a note has no colour, for example one kept with colour item 0 by the old-data import, its list or grid card can show another note's background after the list is rebound on recycled holders. A colourless note should always show a plain white card.

In `bindColor` the background is applied only inside `note.colorItemSource?.let`. When the source is null, the branch is skipped, and nothing resets `colorBgView`. A recycled holder therefore keeps whatever colour the previous note set. This is why a colourless note can turn blue after switching between list and grid. I could add an else branch that clears the view's background. I would rather pass a default `ColorItemSource(item_note_type = 1, item_note_bg = "#FFFFFF")` so every note goes through the same path: the post, `bindNoteEditorTextView`, then `setColorItemSource`. My reading is that type 1 with a white background stands for the plain style, but I'll confirm that.

The same null check lives in `NoteAdapter.bindColor` and in both the linear and staggered branches of `initNoteListAdapter`, so all of them need the same fallback and import. The test should store a newest note with `colorItemId = 0` next to a blue note. It should toggle the layout twice so the two top rows rebind on each other's holders, then assert that the blue note is still blue and that both the plain note and the colourless note are white.